The tab pager binding for the news feed does not build. Its callback type comes from a package that is being dropped across the project. The tab and page listeners are also attached to the wrong widgets. Swiping pages should update the selected tab, and tapping a tab should move the pager. The wiring needs to compile and sync both ways again.

Today TabPagerBinder imports ResultCallback from reactive.stream.core.functions. The other ad.ui classes (ErrorConsumer, ErrorReporter, TitleSetter, TabsUpdateConsumer, TabPageChangeListener) are moving to RxJava's Consumer, imported under the ResultCallback alias. I do the same here. Keeping the alias means PageSelectedConsumer and its accept override stay readable with minimal churn. This matches what TitleSetter does, where Event? becomes Event. So PageSelectedConsumer becomes ResultCallback<Int> with a non-null Int in accept. It probably has to match what TabPageChangeListener expects for its callback argument, which is worth confirming. After this, the pos?.also safe call is redundant but harmless.

The second problem is the listener wiring. TabPageChangeListener is constructed with a TabLayout plus a callback. So it belongs on the ViewPager2 via registerOnPageChangeCallback. ViewPagerTabListener takes the pager and belongs on the TabLayout via addOnTabSelectedListener. The current code has these swapped, so it cannot type-check. I swap them rather than change either class's constructor. A test should check three things: swiping to page N selects tab N, selecting tab N moves the pager to N, and PageSelectedConsumer receives N and indexes pages without going out of range.